The batch region assigner only works against the concrete HRegionServer class. It also pulls PostOpenDeployContext from RegionServerServices. Because of this it cannot run against any other region server setup, and it is hard to exercise on its own. We want the batch-assign path to rely only on what it actually needs from the region server. It should keep its behaviour: when the master sends a pre-split table's regions in one request, they still open as a single batch.

Today BatchRegionAssigner holds an HRegionServer field and takes one in its constructor. It gets PostOpenDeployContext from RegionServerServices. So the class is tied to the full region server implementation, even though it probably uses only a few operations: opening regions, post-open deploy, and handing work to a handler. I will depend on a narrower BatchAssignRegionServer abstraction instead. That type will also carry the nested AssignRegionHandler and PostOpenDeployContext that the assigner uses. I could widen RegionServerServices, but that would push batch-specific concerns onto a broad interface that many components implement. A dedicated type keeps the contract small and explicit.

The field and constructor parameter change type. The other constructor arguments stay the same: lead region info, openProcId, table descriptor, masterSystemTime, OpenRegionTimeTracker and the attached-regions map. The default timeout constant also stays the same. Other things still need a look. Whoever constructs the assigner must pass something of the new type, probably by having HRegionServer implement it. The handler and deploy-context references elsewhere must move to the nested types. Any assumption that the server is an HRegionServer has to go. A test should create a table pre-split at "b", "c" and "d" on a standalone cluster. It should assert that OpenRegionTimeTracker logs "batch region assignment, count: 4", and that a put then get works in every region.